The screen-state flags on TrackScreen are misnamed. showLevelSelect really marks the main menu, showLock marks the mode-selection panel, and showPause marks the exit-confirmation panel. The names mislead anyone reading the navigation or back-key logic and the tests. They should say what each flag actually shows, and behaviour must stay unchanged.

Today the main menu's Start button clears showLevelSelect and sets showLock, which opens the mode panel. Options sets showSettings instead. The back handler in AndroidLauncher sets showPause when showLevelSelect is set, and showPause is the exit prompt. So the names describe the wrong panels, and showLock sits beside showLocked, which makes the two easy to confuse. I am renaming them to showMainMenu, showModeSelect and showExitPanel. I am not adding new flags, because the meaning is already right and only the labels are wrong. This is a pure rename, so every assignment and condition has to keep its exact logic.

Every reference has to move together: MainMenu, ModeSelectScreen, LevelMapScreen, AndroidLauncher's back chain, and the test helper Player. Player needs it in freshStatics, in its wait-for-menu loop and in the state() debug string. MainMenuTest, BackKeyTest and ExitTest then assert the new names with the same expected values. Other files likely also need a check. The tests should keep pinning the same thing: tapping Start leaves the main menu with the mode panel open, and tapping the settings spot or playing a level clears the main-menu flag.